The config screen breaks when the login URL carries characters such as "&", "?", "#" or non-ASCII text, because the config page then gets a corrupted loginUrl. Also, dismissing the page's JavaScript dialog with back or an outside tap leaves the page stuck. Both should work cleanly.

Right now ConfigActivity builds the config address by appending loginUrl to ApiUrls.chapter_config after "?loginUrl=" with no escaping at all. If loginUrl has its own query string, every "&" after the first parameter starts a new parameter of the outer URL. A "#" cuts the rest off into a fragment. The page then reads only part of the value. Uri.encode is already available on Android and escapes everything except unreserved characters, so the whole login address arrives as one value. I don't need Uri.Builder here, because the base URL stays as it is. The page side probably decodes the parameter already through normal query parsing, but I should check that it doesn't decode it twice.

In the WebViewClient... actually the chrome client, the AlertDialog shown for a JavaScript dialog confirms or cancels the JsResult only through its buttons. A back press or an outside touch cancels the dialog without resolving result. The WebView then waits forever. Calling result.cancel() in an OnCancelListener covers that case. A test should load a loginUrl containing "&" and "#" and check that the page gets it intact. It should also cancel the dialog with back and check that the page responds again.